The retry interceptor in our network layer refers to Ktor through short names whose meaning is unclear, such as `c_2`, `r`, `a_2` and `c0`, and call chains like `W().l(...)` and `c().f().a()`. These probably do not resolve against the Ktor API we build with, and nobody can tell what the code does by reading it. I want the retry plugin expressed in Ktor's ordinary public plugin API, so it builds and can be maintained. Its retry behaviour, header overrides and status threshold must stay exactly as they are. The header interceptor has the same problem and needs the same treatment.

`RetryInterceptor` is meant to be a Ktor client plugin. Its `Feature` companion is keyed "RetryInterceptor" and hooks into the response pipeline. For each request it reads `APP_MAX_RETRIES` and `APP_INITIAL_DELAY_MILLIS` from the request headers and falls back to the plugin defaults when they are missing. A non-numeric value throws from `toInt` or `toLong`. If the response status is at or above a threshold, it repeats the call up to `maxRetries` times and returns from the interceptor on the first success. The logic is sound, but every Ktor reference goes through names like `c_2`, `r`, `a_2`, `c0`, `W()`, `l`, `e()` and `g(...)`. What each one refers to is unclear, and that is the whole problem.

I'll map each name onto the obvious public Ktor API rather than adding typealiases or wrappers. Aliases would keep the unclear names alive and hide the real types. The mapping is `HttpClient` for the scope, `HttpClientPlugin` for the companion and `AttributeKey` for the key. The pipeline hook becomes `responsePipeline.intercept(HttpResponsePipeline.Receive)`. Headers come from `context.request.headers`, the status from `context.response.status.value`, and the retry threshold is `HttpStatusCode.InternalServerError.value`. The retry step uses `proceed()` and `proceedWith(response)`. I intend each name to map one-to-one, so behaviour should not move. One detail is easy to miss: the early exit's label must become `return@intercept`, because the label follows the lambda's receiving function.

Other files need the same work. `HeaderInterceptor` uses the same unclear imports, calls `.d` on `HttpSend`, and gets the time through `kotlinx.datetime.a_2.a.a()`. These become `HttpClient`, `HttpClientPlugin`, `AttributeKey`, `HttpSend.intercept` and `Clock.System.now()`. Its call to `getRequestSignature` also needs the argument names that function actually takes, which I still need to check. `BradeVikV2ResponseConverter` and `CurlLoggingInterceptor` declare `HttpClientPlugin` with the type arguments swapped. The config type goes first and the plugin type second, so those declarations need fixing as well.

Tests should pin down the behaviour this change must preserve. A response below the threshold passes through untouched. A response at or above it triggers retries, and a first success returns at once without further attempts. The header values override the defaults. A non-numeric override throws. Repeated failures end with the last exception rather than a silent success.